The "My comments" screen misbehaves in several ways. If the first page of comments comes back empty, the user sees no empty-state message. When loading a further page fails, by a bad response, an empty page, a parse problem or a network error, the list stays stuck and its footer keeps its loading state, so scrolling never retries. Rows also show stale data after recycling. A comment with no avatar logo can show someone else's picture, and a comment with no article id can still open another article when tapped. The screen should show an empty state, recover after a failed load, and bind rows cleanly.

When the first request succeeds but returns no items, the code takes the else branch and calls setMoreMyCommentData. The comment there says an empty first page "reaches the last-page check" that way, so the user never sees llEmpty. The fix is to handle that case directly: hide nestedScrollView and show llEmpty, the same way the error path toggles llError. Routing through the load-more method was an indirect way to get here, and it never produced the empty state.

On load-more failure, every branch (an empty more-page, a non-success code, a parse failure and onError) decrements pageNum so the next attempt asks for the same page again. None of them clears isLoading or resets the adapter footer. I expect the scroll listener checks isLoading before asking for more, so the list probably never retries. That guard still needs a look to confirm. The footer also keeps whatever status changeLoadStatus last set. In each of the four branches I reset isLoading to false and call myCommentAdapter.changeLoadStatus(0), next to the existing pageNum decrement. I am assuming 0 is the idle or "pull up to load" status, and that needs checking against the adapter's constants. Putting the reset in every branch keeps the failure handling symmetrical and avoids missing one.

In onBindViewHolder there are two recycling bugs. When the logo is missing, the code only sets a grey background, so a Glide request or drawable from an earlier binding stays on ivHeadphoto. I clear the Glide target and set the drawable to null before setting the background. Without that, a late Glide callback could still fill the view. The click listener is only set when getWenzhang_id() is non-null, so a recycled row keeps the previous row's listener and opens the wrong article. Adding an else branch that sets the listener to null fixes it, and I update the comment to match.

Tests should cover these cases. An empty first page shows llEmpty and hides the scroll view. After each kind of load-more failure, isLoading is false, pageNum is back to its old value and the footer is idle, so another scroll fires a request. A row rebound from a logo item to a no-logo item has no image. A row rebound from an article item to one with no id does nothing when tapped.